On the select-commodity screen, the search results do not show up as rows on their own. The screen only displays them after something forces a fresh layout. The rows should appear as soon as the list of matching commodities fills, because users pick a commodity by tapping one of those rows.

In the binding for this screen, the view model's search results are typed as an ObservableField holding a single SearchCommodityBean.DataBean. That type is used both in the cast inside onFieldChange and in the parameter of onViewmodelChanged. The results are really a list of DataBean, probably an ObservableArrayList, so the binding listens for the wrong kind of observable. Because the cast targets ObservableField, a notification carrying the list probably fails the cast rather than marking the binding dirty. Either way, the RecyclerView never learns that rows have arrived.

My fix is to type the listener and its cast as ObservableArrayList<DataBean> to match what the view model holds. I keep the existing dirty-marking rule: a notification with fieldId BR._all sets the 0x1L flag. I also reword the comment so it describes a list change rather than a whole-object change. Whether BR._all is the id the list actually reports still needs a look. I also need to check that the layout variable and the view model's field declare the same list type, because the binding has to agree with both.

The test should stop measuring and laying out the RecyclerView by hand. Instead it should wait until the list has two child rows on its own. It should then find the row at position 1, confirm that it contains "美缝剂", and click it.